When the message table has no past messages, getTimelineLastMessage and the similar lookup just after it in DaMessage do not return null. Instead they try to read columns from an empty result and can crash. The cursor is also left open whenever it exists but has no data. Callers should get null when no row matches, and the cursor should always be closed.

Right now both methods only check `cursor != null`. They then call `cursor.moveToFirst()` and ignore its return value, and go straight to `getInt`/`getString` through `getColumnIndex`. When the query matches no rows, moveToFirst returns false and the cursor sits past the last row. Reading columns there probably throws a cursor index exception instead of producing a null EnMessage. The comment on getTimelineLastMessage says as much: null comes back only when there is no cursor. That is the wrong contract for a "newest past message" lookup, because an empty table is an ordinary state.

I'll fold the moveToFirst result into the condition, so mapping happens only when a row exists. In the else branch I'll close the cursor when it is non-null, because an empty cursor is still a live object that would otherwise leak. The successful path still closes it after mapping. I prefer this over a separate getCount check because moveToFirst already answers the question and positions the cursor in one call. The same fix goes into the second method, whose mapping block has the same shape, and the comment should now say null is returned for no cursor or no rows. A test should pin down both cases: with an empty TM_Message, or only future-dated rows, each method returns null without throwing. With matching rows, the first row is mapped as before.